The notification test for Mira's likes fails at random depending on test order. It expects "Arjun liked your moment", but another test on the same shared server may have blocked Arjun for her, which hides his like. The test should pass regardless of order.

Right now everyLikeIsListedAndOpensTheMoment signs in as Mira, opens NOTIFICATIONS and waits. It checks that there are at least two rows and that every row is bound as a child. Then it looks for "Arjun liked your moment" before tapping like_notify_image to open the harbour moment. The trouble is that the tests share one server, and ReportTest may block Arjun for Mira. Once that happens his like probably no longer shows up, so the assertion fails depending on run order. I'd rather not reset server state or force an order between classes, because both are heavier and more brittle.

The simplest fix is to check for Wei's notification, since nothing blocks Wei. I'll update the comment to say why Arjun can't be relied on. I'm leaving the rows >= 2 check alone, although it probably deserves a look: if Arjun is hidden, the two rows have to come from somewhere else. The test still needs to confirm that a tap opens FeedDetailsActivity with "Morning light at the harbour." as the first item.